The level chooser has three small bugs. Label containers scale around a point that is off-centre whenever a label is not square. A quick double tap on a level or race tile can fire the start callback twice. The level grid can break into two rows at the wrong entry, so its layout comes out uneven. Each should behave correctly: centred scaling, a single start per chooser, and rows split on the real button count.

In the label setup, the container's origin uses getWidth()/2 for both axes. Any scale or rotation on a non-square label therefore pivots at the wrong height, so the Y component should come from getHeight(). In the click handlers, both the race and level paths call close(null) and then mListener.startRace or levelChosen. Nothing stops a second click from landing before the close finishes, so the listener can be called twice and start the game twice. My fix is to clear mListener right after the one call. The existing null check then swallows any later clicks. This is simpler than adding a separate "already chosen" flag, because the listener is single-use anyway. I still need to check whether anything reopens the chooser and expects mListener to survive; probably the listener gets set again on each open, but I should confirm that.

The row-splitting loop stops at the last even index, computed from levelCount. It walks mLevelButtonGroups, though, and that list may not have the same length as levelCount (for example, if races or extra entries are included). When the two differ, the row break happens at the wrong place, or never. The stop value should be (mLevelButtonGroups.size()-1)&~1, and the comment should be updated to match. A test should pin down that with 7 groups the order is 0,2,4,6 then 1,3,5, that two rapid clicks produce one callback, and that a rectangular container's origin is at its centre.